When a timestamp value with fractional seconds is bound to a parameter that feeds a DATE column through our JDBC proxy, the stored value differs from what Oracle's DATE would keep. Oracle's DATE holds whole seconds only, so code written against Oracle expects the fraction to be dropped. On other backends the fraction either survives or gets rounded instead of truncated. Comparisons and round-trips then disagree across databases. Values bound into DATE columns through setTimestamp or setObject should behave as Oracle's DATE does and keep only whole seconds. Values bound to any other column should stay unchanged.

Today PreparedStatementProxy is a thin wrapper. setTimestamp (with or without a Calendar) and the three setObject overloads pass the caller's value straight to the wrapped PreparedStatement. So a Timestamp carrying milliseconds or nanoseconds reaches the driver intact. Whatever the underlying database does with the fraction becomes the stored value, and for a DATE column that departs from the Oracle behaviour the rest of the code assumes.

The proxy cannot tell which parameters target DATE columns from the value alone. That knowledge has to come from the SQL and the statement's metadata. I want that analysis done once per statement, in the constructor, by asking the ConnectionProxy via a dateTargets(pstmt, sql) call. The result is a boolean array indexed by parameter index minus one, or null when no parameter is a DATE target. The connection already knows the dialect and can cache per SQL text, so that is a better home than the statement proxy. The alternative of truncating every timestamp would be wrong: TIMESTAMP columns must keep their fraction. The ConnectionProxy side, deciding which placeholders feed DATE columns, still needs writing and a careful look.

A small helper then maps a value to what the parameter should receive. It returns the value unchanged when there is no target array, when the index is outside 1 to the array length, when that slot is false, or when the value is not a java.util.Date. java.sql.Date and java.sql.Time also pass through, since they are not instants with a fraction worth trimming. Otherwise it builds a new Timestamp from the epoch milliseconds floored to a multiple of 1000. I use Math.floorDiv rather than plain division so pre-1970 values, with negative milliseconds, truncate toward the earlier second as Oracle does, not toward zero. getTime on a Timestamp only carries millisecond precision, but since I discard everything below a second, the nanos beyond that do not matter. setTimestamp casts the helper's result back to Timestamp. That cast is sound because a Timestamp input yields either itself or a new Timestamp, and null passes through unchanged. setNull and the other typed setters stay untouched.

Tests should pin down several cases. A Timestamp with a fraction bound to a DATE parameter arrives at the wrapped statement with zero nanos and the same whole second. The same value bound to a non-DATE parameter arrives unchanged. A plain java.util.Date through setObject becomes a whole-second Timestamp. java.sql.Date and null pass through as they are. A negative epoch value such as 1969-12-31 23:59:59.5 floors to 23:59:59. Out-of-range indexes leave the value untouched so the driver still reports its own error.